The hand-written Java for the strap namespace casts every `RT.var(...)` result to `Var`, and casts the `RT.map` result to `IPersistentMap` in `version_for`. These casts are redundant noise that IDEs and linters flag. The classes should read cleanly, with behaviour unchanged.

In `strap$latest_version` and its sibling classes, each static Var constant is built as `(Var) RT.var(ns, name)`. `RT.var` already returns `Var`, so the cast does nothing except clutter every field declaration and draw redundant-cast warnings. The same pattern repeats across `pp`, `fixup`, `fixup_dep`, `fixup_req`, `fixup_env`, `quote_syms`, `strap`, the loading function and `fn__59`. In `version_for`, the `ExceptionInfo` payload is cast to `IPersistentMap`. I believe `RT.map` is declared to return `IPersistentMap`, so that cast can go too, and the import becomes unused. I should confirm that signature before relying on it.

I'm dropping the casts everywhere at once rather than in one class, so the namespace stays consistent. Suppressing the warning would just hide the clutter. The bytecode semantics stay identical, because the static type is already `Var`. There is no runtime edge case, only compilation. For testing, existing behaviour tests should still pass. It's also worth checking that the build compiles without unused-import or redundant-cast warnings.